Our consent code still refers to the consent SDK under the wrong package prefix, com.lansano.otpublishers, while the SDK itself lives under com.onetrust.otpublishers. Imports and fully qualified calls won't line up with the SDK classes. Worse, the SharedPreferences file names we open don't match the files the SDK writes, so consent, multi-profile and GPP/IAB settings come back empty or default. Every reference, including the preference file name strings, should use the com.onetrust.otpublishers prefix. That way the build resolves against the real SDK and we read the consent state users actually saved.

ConsentHolder reaches into the consent SDK in two ways. One is through types and functions: imports of OTLogger, GppStorage, PreferenceSource and a_2, plus fully qualified calls such as Internal.Preferences.b_2 and a_2, Internal.profile.a_2(...).n(profileId), Internal.Helper.j(ctx), and UI.Helper.b_2 in the fragment constructor. The other is by opening SharedPreferences files by name. All of these spell the prefix as com.lansano.otpublishers. The SDK package is com.onetrust.otpublishers, so the type references point at a namespace that doesn't match it. Some of the short names, like b_2 and a_2, are unclear to me, but they only need the prefix corrected.

The string references matter more because the compiler can't catch them. Throughout the class I open "<prefix>.headless.preferenceOTT_DEFAULT_USER", read OT_ENABLE_MULTI_PROFILE through Q_2.y and OT_ACTIVE_PROFILE_ID, and sometimes open "<prefix>.headless.preference.OTT_USER_" plus the mapped profile id. With the wrong prefix, Android quietly creates or opens a different, empty file. The multi-profile check then falls back to FALSE and the code always picks the default-user store. The CCPA, IAB/GPP and custom-group paths read nothing the SDK stored. Nothing fails loudly, which makes this worse than a compile error.

The fix is to change the prefix in place, everywhere it appears: imports, qualified calls and string literals. I'll keep each literal's exact shape. Some places build the default-user name as "...preference" + "OTT_DEFAULT_USER", which yields the same name as the single literal. The per-profile name has a dot before OTT_USER_. Only the prefix should change. The many repeated literals invite pulling the name into one shared value, and that would be a fair cleanup later. I'm holding back here so the rename stays mechanical and easy to check against the other files that carry the same strings. Mixing a refactor into it would make a missed prefix harder to spot.

This can't be done in ConsentHolder alone. OneTrustUtils, AppUtils and VendorListViewModelFactory use the same prefix in imports and preference names, and the view model file even declares its package under it. Every file has to move together, or one part will read a different store than another. Before I'm done, I'll search the whole project for "lansano" so no import, qualified name, manifest entry, ProGuard/R8 rule or resource is left on the old prefix. I'll also check that package declarations match their directories after the move.

There is one edge case I want to look at separately. If any build ever wrote data into files under the old-prefixed names, that data won't be read after this change. Whether that needs migration is a separate question from correcting the names, so I'll flag it rather than settle it here. I'll also make sure the log text mentioning OneTrust UI and the keys such as OT_ACTIVE_PROFILE_ID stay exactly as they are. Only the package prefix is wrong.

For tests, the important thing is that we read the same file the SDK writes. One test should write OT_ENABLE_MULTI_PROFILE = true and an OT_ACTIVE_PROFILE_ID into "com.onetrust.otpublishers.headless.preferenceOTT_DEFAULT_USER". It should then check that the CCPA and GPP paths pick the per-profile store rather than the default one. A second test should check the default branch when the flag is absent. A simple check that no source file still contains the old prefix would guard against regressions.